The coroutine-based classes import Continuation, SuspendLambda and Unit from a scattered set of project-local packages, and the same type lives under different names from file to file. They should use the standard Kotlin coroutine and Unit types, so that these classes interoperate with the Kotlin runtime and build consistently.

This file, which uses billing helpers such as BillingClientImpl, BillingTask and TimeoutTask, takes Continuation from app.continuation, SuspendLambda from app.coroutine and Unit from app.lang. Other coroutine bodies in the project import what are probably the same roles from app.core, app.continuations, app.units, bf, ff, hf and so on. That split is the problem: a SuspendLambda extending a local class and passing a local Continuation cannot plug into real Kotlin coroutine machinery. The fix is to point these three imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Function2 stays on app.function, which looks like the shared target the other files are moving to. CoroutineScope and MapUtils stay on their current imports here.

Because only imports change, I still need to check that create, invokeSuspend and invoke in this class match the Kotlin signatures. One sibling drops the generic on create's return type, so this class may need a similar adjustment. A build that compiles these classes together is the main check. A small test that launches this lambda through a real scope and confirms it completes with Unit would pin the behaviour down.